News articles from the feed sometimes come with no title, description or author. Today those rows in the trending list show the literal word "null" (the title and description as "null..."), and tapping the row passes "null" through to the article detail screen as well. Missing fields should show as empty text in the list and reach the detail screen as empty strings, the same way in every category's list.

In TrendingAdapter's bind code, each content row takes title, description and author from articelList through safe calls and then calls toString(). On a null value that gives the string "null". Tools.setSubstring then cuts it, so the row shows "null...", and for author probably just "null", because a four-character string fits inside the 7 limit. The click listener in the same block builds the Bundle for DetailBeritaActivity with the same toString() calls, so "null" travels to the detail screen under the "title", "descr" and "author" keys. The fix is to use orEmpty() in place of toString() for these three fields, in both the row text and the bundle. That gives an empty string for null and leaves real values as they are. The "..." suffix is still appended no matter what, so an empty title shows as "...".

I leave urlToImage, publishedAt and url as they are. The request covers the text fields, and those three still need their own look. The bundle keys stay the same, so DetailBeritaActivity needs no change. BisnisAdapter, HomeAdapter and KesehatanAdapter have the same pattern and get the same edit, and the HomeAdapter and KesehatanAdapter comments that describe the old "null" behaviour need updating. A test should bind a row whose article has null title, description and author. It should check that the title and description show as "..." and the author as empty, and that the click bundle holds empty strings, not "null", under those three keys.